BlockDustParticle's render code uses the names prevX, prevY and prevZ for the particle's previous position. These no longer match the fields the rest of the codebase uses for that position. The interpolated draw position needs to read the right previous-position fields so the particle builds and renders smoothly between ticks.

The render method works out the particle's draw position relative to the camera. For each axis it starts from the previous position and adds the partial tick f times the change since then, then subtracts the camera offset. That gives f11, f12 and f13. The quad vertices are built from those values, plus offsets scaled by f10. The trouble is that the previous position is read from prevX, prevY and prevZ. Other files in this change are moving to a new naming scheme (for example isAirAt and getTileState on the world). So the particle base class probably names these fields prevPosX, prevPosY and prevPosZ, and that still needs a quick check against Particle2.

The fix is only a rename at the points where the fields are used. The formula stays the same: prev + (pos − prev) · f − camera. I would not add local aliases or a helper, because that would hide the mismatch instead of settling on one name. Other particle subclasses probably use the same old names and need the same rename. A test should check that at f = 0 the draw position equals the previous position minus the camera, and at f = 1 it equals the current position minus the camera.